In the system message list, a recalled message's re-edit hint stays on screen too long when the row is rebound partway through the edit window. Recycled rows can also show stale content text from a previous message. The hint should disappear exactly when the edit window ends, and rows should never show leftover text.

Today, when a recalled message is still inside its editable period, the bind code shows `holder.contentText` and posts a refresh to `MessageFlowWidget.sMessageViewEventHandler` with `what = 1` and the position. The delay is a fixed `1000 * 30`, counted from the moment of binding. A row bound late in the window, or rebound after scrolling, keeps its hint up to 30 seconds past the real deadline. I want the delay to be the time left until `editEndTime + 30 * 1000`, taken against `System.currentTimeMillis()`, so the refresh lands when the window actually closes. If that value is ever negative, Handler treats it as zero, so it just fires at once. I still need to check that the guard around this block only schedules while the window is open.

The second problem is view recycling. Only some branches set the visibility of `contentText`: the recall branch sets it either way, but the caution and normal paths may not. A holder reused from a recalled row can then keep a visible hint. I'll reset `contentText` to GONE before branching, and `bindRecallState` can turn it back on when needed. Tests should cover a recycled holder moving from a recall row to a normal or caution row with no content text showing, and a refresh scheduled for the true remaining time.